The Binder proxies for ICommunicationService and IRemoteReceiveCallback send hard-coded numbers (1, 2, 3) as transaction codes. Nothing ties those numbers to the codes the matching stubs dispatch on. If the stubs ever renumber their methods, the proxies will quietly invoke the wrong method or fall through to the default implementation. Each proxy call should use the code its stub defines, so the two sides cannot drift apart. The comments should describe this accurately.

CommunicationServiceProxy currently calls remote.transact with literal codes. It sends 1 for registerReceiver, 2 for getEagvisClients and 3 for getClientPort, and a comment says these must match the service's dispatch. RemoteReceiveCallbackProxy does the same, sending 1 for onReceiveCommand and 2 for onReceiveStream. The mapping is only a convention between two files. A reorder on the stub side would not break the build; the wrong method would run at runtime instead. I will replace each literal with the matching constant on the stub: TRANSACTION_registerReceiver, TRANSACTION_getEagvisClients and TRANSACTION_getClientPort on ICommunicationService$Stub, and TRANSACTION_onReceiveCommand and TRANSACTION_onReceiveStream on IRemoteReceiveCallback$Stub. The stub's dispatch should read those same constants, so both sides stay in step. I need to check that these constants exist on each stub, are accessible from the proxies, and still equal the old literals, so nothing changes on the wire.

I will reword both comments so they refer to the stub's codes instead of naming numbers. A comment inside the onReceiveStream proxy still mentions "code 2", and I will check whether it should be reworded too. I will also tidy the ternary in the registerReceiver proxy, which has redundant parentheses. A null callback is still sent as a null binder. The fallback to getDefaultImpl when transact returns false stays as it is. A useful test runs each proxy through its stub and checks that every call reaches the intended method. It should also assert that the stub constants keep their current values.